When loading the patient list fails, for example because the access token has expired, the patient screen ignores the failure and goes on to fill the list as if the call had worked. The user gets no explanation. The screen should show an error alert with the failure message and leave the list alone. Separately, the setters for the service and HCPCS lists each store into the other's field, so they need to be put right.

In PatientActivity, the background task's onPostExecute takes the WebServiceApiResult and goes straight to finding the ListView, making it clickable and filling it. It never checks whether the call worked, so a failed request such as one with an expired token is treated as data. The fix is to check result.isSuccessful() at the top. If it returns false, I show an error dialog through AlertMessageBox.Show, using result.getError() as the message with the Error icon, and return early so the list is never touched. I would rather use the project's existing alert helper than a Toast, because the test reads the alert text through nextAlert(). That test restarts the activity with an "expired" AccessToken and expects "Listing patients failed". Whether that exact text comes from getError() probably depends on the client code, which I still need to check.

While I am in this file I am also fixing the crossed setters. setServiceArray assigns hcpcsList and setHcpcsArray assigns serviceList. Each one should write to its own field so that it matches its getter.